The home screen's signature upload has no automated coverage. A doctor taps the upload-signature entry, picks "album" in the dialog, chooses a picture, and should land in the crop screen with that picture loaded. Nothing checks this flow end to end, so a regression in the picker or crop hand-off would go unnoticed. A test for it is wanted.

The main-screen test class already drives the home tab through FragmentHomeBinding and waits for the review status text to read "待上传" before acting, so I reuse that setup. The flow I want to pin down: clicking uploadSignatureText opens a dialog; tapping its tv_album view starts PictureSelectorActivity; once the picker reports a result, the app starts its own CropActivity with the chosen file as the ucrop input Uri. I can't drive the picker UI itself under Robolectric, so I feed a result straight into PictureSelectionConfig.listener with a LocalMedia whose path is "/sdcard/sign.png". That listener is probably a static set when the picker is launched, which is why it has to be called after the album click.

The checks should be the picker component name, the crop component being CropActivity, and the "com.ydl.ucrop.InputUri" extra carrying the same path. Comparing only the path keeps the test independent of whether the Uri is built from a file or a string. I need to idle the main looper after the click so the dialog exists before ShadowDialog.getLatestDialog is queried.